On the community topic page, a network failure leaves things broken. The chat room progress dialog keeps spinning with no message. Tapping "举报" before the report reasons have loaded crashes the page instead of telling the user the network failed. Reporting is also unreliable once the reasons dialog has been used: later reports can land on the first post reported, not the one whose menu was opened. Pull-to-refresh and paging also touch the post list off the UI thread. The page should show "网络连接失败", close its dialog, never crash, and report the right post.

In `initData`, the OkHttp callback parses into `communityresult` and appends each item to `communityItemList` on the network thread. Only `notifyDataSetChanged` is posted to the UI thread. The RecyclerView adapter shares that list, so it can see the list change between layout passes without being told. Pull-to-refresh has the same gap: it clears the list and starts a new request without notifying the adapter. I want all list changes to happen on the UI thread. The loop that sets `dynamic_type` can stay on the network thread, because it only changes the freshly parsed objects. I'll capture `communityresult.getData()` in a final local and do `addAll` inside the runnable, right before the notify. On refresh, I'll notify right after `clear()` so the adapter never holds positions that no longer exist.

The parse failures also need fixing. `communityresult` and `result2` are probably fields, and the empty catch blocks leave them holding whatever the last good response was. A bad body could then be treated as the previous page's success, and `initData` would append those posts a second time. Setting the value to null in each catch makes the existing `!= null` checks do their job.

`initChatRoomList` opens a progress dialog, and its `onFailure` does nothing, so the dialog stays up forever when the network is down. I'll call `showMessage("网络连接失败")` there. I still need to check that `showMessage` also dismisses the progress dialog and posts to the UI thread. The doc comment will say the dialog is dismissed on a network failure as well as on codes "1" and "-1".

`showJuBaoDialog` reads `report_list_result.getData()` when it first builds the dialog. If `initReportList` failed or has not answered yet, that field is null and the tap throws. I'll return early with a "网络连接失败" Toast when it is null. Because the dialog is not built, a later tap after a successful load still builds it properly.

The wrong-post bug comes from the click listener, which is created once and captures the `final int index` from that first call. Every later report reuses that first index. I could rebuild the dialog on every call, but that would throw away the reuse the method is built around. Instead, the listener should read `positionitem`, which is probably the field set when the item menu opens, so it always points at the post the user just chose. The `index` parameter becomes unused by the listener, and the doc should say so.

The test should fail both `api/Dynamic/getChatRoom` and `api/home/reportReason`, then open the topic. It should wait for the "网络连接失败" toast and for list rows to appear, and assert that the latest dialog is not showing. Next it should reset toasts, click `jubao` from a post's menu, and expect the same toast with no crash. After healing the backend, it should reopen the topic and check that reporting works end to end. Checking that a second report targets a different post would pin down the `positionitem` fix.